Crashes that reach our global uncaught-exception handler are not handled reliably. A crash on the main thread gets swallowed, so the app stays open but frozen instead of ending cleanly through the previous handler. Crash reports can also be lost when the previous handler ends the process first. Main-thread crashes should go to the previous handler, and every crash should be reported before that handoff.

Right now `mDefaultHandler` is a lazy property, so it reads `Thread.getDefaultUncaughtExceptionHandler()` only on first use, during a crash. By then this object has probably been installed as the default itself, so the lazy value may point back at this handler and recurse instead of reaching the earlier one. Reading it eagerly when the object is constructed captures the real previous handler, as long as construction happens before installation. That ordering still needs checking wherever the handler is set up. `handleException` returns false only for null, so `mDefaultHandler` is practically never called. That suits background threads, where queuing the report is enough. On the main thread it is wrong, because the looper is already dead and the UI freezes.

I'll also delegate whenever the crashing thread is `Looper.getMainLooper().thread`. I'll move `CrashReport.postCatchedException` ahead of the delegation, because the default handler may kill the process and a report sent afterwards would never go out.

A test should check three things. A main-thread exception must reach a stub previous handler, and only after the report is posted. A background-thread exception must not be delegated. And `mDefaultHandler` must never be the handler instance itself.